FlyingMob currently shows and drops blocks from BlockRegistry (POWERED/HOSTILE) instead of furnaces. It should look like a furnace, or a lit furnace while its flag is set, and drop a plain furnace when broken, so both look and drop are correct.

Today getDefaultState picks BlockRegistry.POWERED when isTouchingWater() is true and BlockRegistry.HOSTILE otherwise, then sets FACING to NORTH. applyConfig drops one HOSTILE when the source is not hidden and the world options contain OptionKeys.values[416]. Those registry names don't say what block they are, and the entity should clearly be a furnace. I'll use Blocks.LIT_FURNACE for the flagged state, Blocks.FURNACE for the other, and Blocks.FURNACE for the drop. I'm not repointing the BlockRegistry fields because other entities, such as the hopper and TNT holders, are moving to direct Blocks constants in the same way. Keeping to that pattern makes each entity's block visible where it is used.

Other behaviour stays the same: the NORTH facing, the hidden-source check, the option check, the count of 1 and the 0.0F offset. The odd name isTouchingWater, for what the comment calls a flag in bit 0 of watched byte 16, is unclear and I'm leaving it alone. Any other users of POWERED/HOSTILE probably still need a look. A test should check three things. With the flag set, the state is a north-facing lit furnace, and without it a north-facing furnace. A non-hidden source with the option enabled drops exactly one furnace. A hidden source drops nothing.